The goods detail test checks the page text and the cart count, but it never checks that the image banner is filled with the product's pictures or that tapping a "猜你喜欢" recommendation opens that product. Either could break without any test failing. The test should cover both, since they are core navigation on the detail page.

Right now the detail test finds the activity, confirms strings like "碎花连衣裙", "猜你喜欢" and "纯棉T恤" appear in the decor view text, and checks that tv_num in FrgGoodsDetail reads "4". It says nothing about the image carousel or the recommendation click. The carousel is a CirleCurr widget from the mdx framework, which probably wraps a ViewPager. I plan to find the CirleCurr in the decor view, then the ViewPager inside it, and assert that its adapter count is 2. I take that number to be the picture count in the test fixture, but I still need to confirm it against the fixture data rather than trust the widget to report it.

For the recommendation, I click the view holding "纯棉T剤"… rather "纯棉T恤" through the shared click helper, then read the next started activity from Robolectric's shadow of app and check that its "mid" extra is "2". I expect that to be the recommended item's id in the fixture, but I still need to check that too. The click helper is probably fine with "纯棉T恤" only if that text appears once in the view; if not, it could hit the wrong view. This needs new imports for ViewPager and CirleCurr, and nothing outside the test should change.